Object definitions are loaded through several separate `loadObjectDef` stubs, in BackgroundLoader, ObjectDefLoader and elsewhere, and these stubs just return null. Scene building and projectile placement then dereference a null definition. Callers need one real loader for object definitions so that placement and collision get actual sizes.

Right now BackgroundLoader.loadObjectDef(boolean, int) returns null, and so does the copy in ObjectDefLoader. SceneRenderer3 calls the BackgroundLoader one and reads def.cacheState, def.sizeX and more. Projectile calls the ObjectDefLoader one and reads def.sizeX and def.sizeY. Those reads would fail on a null definition. ObjectDefinition2 already resolves its multi-loc variants through CacheLoader, under the name `a`. That makes CacheLoader the natural single home for the method, named loadObjectDef. I'd rather delete the null stubs than forward them, so nothing can keep calling a dead path.

Related cleanup in this file: the ownerBuffer field changes its type from DataBuffer to Prefix, which goes with the type changes elsewhere. Every call site must move to CacheLoader.loadObjectDef. The callers also need to read real fields: sizeY instead of priority, and the renamed multiLocIds. A test should check that a placed object's footprint and collision use sizeX and sizeY from a real definition.